Several parameters and catch variables in MainActivity have meaningless names such as `z` and `e2`. Readers cannot tell what the boolean passed to the movie badge update or to the dialog dismiss callback means without tracing callers. These names should say what they mean so the code is easier to maintain, with no change in behavior.

`updateMovieBadge` takes a boolean `z` that defaults to false. When it is true, the badge for id 13 is made invisible and its number is cleared, so the flag really means "hide". In the dialog listener, `onDismiss(z: Boolean)` ignores its argument and just resets `needShowTrendingDialog` and `isShowingHomeDialog`. From the listener's meaning the argument is probably whether a movie is being played, so `isPlayMovie` fits. In the update-dialog dismissal, the second catch names its exception `e2`, but `e` is free again once the first catch block ends. So both catches can use `e`.

These are pure renames. Order and logic stay the same, and the catch order (RuntimeException, then Exception) stays too. One thing needs a look: Kotlin callers that pass `updateMovieBadge` by named argument would break. So I'll search for `z =` at call sites. Renaming an override's parameter away from the interface's name only gives a warning. Still, I should check what the interface declares for `onDismiss` and match it if it differs. There's no new behavior to test. The build compiling, plus existing badge show/hide behavior, is enough.